The match entries list crashes in two cases. One is when a delete request comes back with no parsed body, for example after an error status. The other is when an entry's match result is missing. A failed delete or an entry without a result should be handled quietly instead, with the missing result shown as "--".

Today the delete callback in MatchEntriesAdapter calls response.body().getSuccess() directly. Retrofit probably gives a null body for a non-2xx response or a body that fails to parse, so this throws a NullPointerException. I'll treat a null body the same as an unsuccessful one: the row stays and nothing is removed. In onBindViewHolder, the result check calls item.getMatchWon().equalsIgnoreCase("null") before TextUtils.isEmpty. A null getMatchWon() therefore throws before the empty check is reached. Swapping the order so TextUtils.isEmpty runs first lets short-circuit evaluation guard the later equalsIgnoreCase calls. A wrapper helper would also work, but reordering keeps this in line with the matching fixes in SessionAdapter and the other callbacks.

Edge cases: a null value, an empty string, a literal "null" in any case, and "0" in any case should all render "--". Any other value still goes to the existing else branch. Tests should cover each of those result inputs. They should also cover a delete response with a null body, checking that it leaves the list unchanged and does not crash.